The instrumented-style UI tests click buttons, cards, dialog buttons and list-row icons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every click in these tests should go through one shared step that acts like a user tap and fails clearly when the view cannot be tapped. This keeps the suite honest about what users can reach.

Right now each test reaches into an activity and calls performClick() on fields such as addReminderButton, submitCard, priorityInput, or on views found by id, like statusRem. The same pattern shows up in the dealer, visit, timeline, reports and home-session tests, including dialog buttons and a row icon inside a list. performClick() only checks for a listener. It does not care whether the view or its parents are visible, enabled or attached. A form whose submit card is accidentally hidden or disabled would still "submit" in these tests. The AppRun helper already has a tap that finds a view by its text under a root, so the suite already has the idea of a user-like tap. It just has no entry point for a view the test already holds.

I am giving AppRun.tap a form that takes a View. It should check that the view and its ancestors are shown, enabled and clickable, and fail with a message that names the view when they are not. Only then should it click. I prefer this over adding checks beside each call, which would be repeated and easy to forget. I also prefer it over Espresso, since these tests run on Robolectric with shadows and the AppRun.await polling.

Some edge cases need care. Tap must stay synchronous. The validation tests tap submitCard and check getError() on the next line, and the reminder test expects no toast after idling for two seconds. So tap should not add waits that change that timing. Dialog buttons (ErrorDialog.negativeButton, the DatePickerDialog positive button) and popup rows live in other windows, so the visibility check must use the view's own hierarchy. A test should check that tapping a GONE or disabled view fails, and that a normal tap still runs the listener once. The other test files need the same swap.